The "Add to play queue" action in the playlist more-menu no longer lines up with the fragment and audio service it talks to. Its click listener still goes through static accessor helpers on the fragment and short, unclear service methods, and it reaches into the lazy dialog delegate directly. The listener should use the fragment's and service's current, readable members, so that the queue-append path builds and behaves as before. The tracks should still land at the end of the queue, and the progress dialog should still be handled the same way.

Right now the listener reads the dialog through PlaylistMoreMenuFragment.getProgressDialog(owner) and the service through getAudioPlayerService(owner). It appends with d(trackAlbums, g().size()). On the path with no service, it casts owner.progressDialog.getValue() to ProgressDialog, which reaches into the lazy delegate. The fragment is now exposing these members directly. progressDialog becomes a public lazy property and audioPlayerService a public lateinit. The service is moving to named methods such as getPlaylist(), getPlayer() and addAudioList. That leaves this listener, and its sibling PlayNextClickListener, pointing at names that no longer fit.

I'll call owner.getProgressDialog() everywhere, including the fallback dismiss. That way every path goes through the lazy getter, so requireContext() runs only on first use, and no code touches the delegate object. For the append I call owner.getAudioPlayerService().addAudioList(owner.audioPlayerService.getPlaylist().size(), owner.trackAlbums). The argument order is reversed from the old d(list, index): index first, list second. That is easy to get wrong, so I read it carefully. An index equal to the playlist size is what puts the tracks after the last entry. With 4 entries, that is index 4. PlayNextClickListener needs the matching edit, using getPlayer().p() + 1.

The null check on the audioPlayerService field stays as it is. Going through the lateinit getter when the field is unset would probably throw, instead of falling into the failure-toast branch. A test should pin three things. First, appended tracks land after the last existing entry. Second, the dialog is dismissed on the success path. Third, when there is no service, the dialog is dismissed and the failure toast shows with no request made.